The session heartbeat does not do its job. Its entry points and setup have no Java body, so it cannot be read, stepped through or fixed here. Its request code casts every connection to an HTTPS one, so an acceptance endpoint served over plain HTTP fails. And when a heartbeat reply matches both this device and this account, the game gets the same result-32 notice twice. The heartbeat should start after login, read its settings from the cached configuration, poll at the configured interval until stopped, work with either scheme, and report one notice per reply.

Today `startHeartbeat`, `initConfig`, `start` and `getHeartbeatParam` in `DHHeartbeatManager` are declared `native`. Only `stopHeartbeat` (which clears `loop`) and `getHTTPServer` have Java bodies. So the parts that decide when to poll, what to send and where the settings come from cannot be followed or changed in this class. I want all of them written in Java, using the static fields the class already has: `token`, `mDhsdkCallback`, `accountid`, `logintype`, `dev_uuid`, `type`, `loop`, `isStart` and `mHeartbeat`.

For `startHeartbeat` I take the account id and login type from the login result held by `DHPlatform.getInstance().getSDKCfg()`. The device id comes from `DHDeviceUtils.getDeviceMD5` and the mode from `ServerUtils.getMode`. Then I set `loop` to true and start only if `isStart` is false, so a second login does not spawn a second poller. `initConfig` reads the cached `dh_heartbeat` JSON through `CacheManager` and fills a `HeartbeatItem`. Interval defaults to 60 seconds, autoStart defaults to true, and acptapi and gamepart are plain strings. If there is no such JSON, `mHeartbeat` becomes null. `start` runs a named background thread. While `loop` holds, it calls `getHTTPServer` with the acptapi plus the path from `getHeartbeatParam`, passes the interval as ttl, then sleeps for the interval. An interrupt ends the loop, and on exit it clears `isStart`. I keep this a plain thread rather than a scheduler. `stopHeartbeat` already works by flipping `loop`, and a loop that checks that flag fits it without changing its contract. `getHeartbeatParam` joins gamepart, account id, token, device id, login type and mode with slashes. There is no query string, which matches the existing comment that ttl is appended unencoded and the URL must not carry one.

The connection bug is a cast. `getHTTPServer` casts `openConnection()` to `HttpsURLConnection`, and that fails for an `http` URL. It uses nothing HTTPS-specific, so typing it as `HttpURLConnection` covers both schemes. An `https` URL still yields a subclass of it.

The duplicate notice comes from the reply handling. The `dev_uuid` check and the `account_id` check run independently, so a reply matching both posts result 32 twice with the same content, as the current comment says. I make the account check apply only when the reply's `dev_uuid` differs from ours or is absent, using `optString` with a null default. That way a device match wins and an account-only match still reports. I also replace the comment so it describes the new rule.

Edge cases: `start` reads `mHeartbeat` once into a local, so a later `initConfig` does not change the interval or acptapi of a running loop, though `getHeartbeatParam` reads the gamepart from `mHeartbeat` on every request. `getHeartbeatParam` and the thread still dereference `mHeartbeat`, so whether `initConfig` always runs before `startHeartbeat`, and what happens when the setting is missing, still needs a look at the callers. After `stopHeartbeat`, the thread exits only once its current sleep ends. A quick restart inside that window sees `isStart` still true and does not start a new thread. The old thread, though, sees `loop` true again and keeps running with the new token. The login interceptor now drives this path (it starts the heartbeat when `heartbeatValue` is 1, and `logout` stops it), so its values must line up with what is read here.

Tests should pin down the following. A reply matching both device and account posts result 32 exactly once. An account-only match still posts it. An `http` acceptance URL is requested without a cast failure. The parameter path has the six segments in order. Missing interval and autoStart default to 60 and true. Calling `startHeartbeat` twice leaves one polling thread, and `stopHeartbeat` ends it.